In the upload error detail form, the array returned by batchCreateNewEntryRow is called entryEntities, but it holds row indexes, not entity objects. The loop reads as if it indexes entities with entities. The variable should be named for what it holds, so the code is easier to follow and review.

Right now the form creates one entry row per failed upload row through model.batchCreateNewEntryRow on "entryentity". It then loops over the returned int array and writes each failure message into the matching row's "error_info" property using setValueFast. The comment above says the call returns the indexes of the new rows, and that position i pairs with failDataRows.get(i). Yet the array is named entryEntities, so entryEntity.get(entryEntities[i]) looks like it passes an entity where an index belongs. That is the confusion to fix.

I will rename it to rowIndexes everywhere it is used: in the loop bound and in the get call. The name now matches the comment. Nothing else changes. It is the same array, the same loop, and the same pairing with failDataRows, and an empty list still creates no rows and runs no loop. The variable is local, so no other code is affected. No new test is needed beyond checking that the behaviour is unchanged: each created row gets the message at its own position.